When the fission scene opens, for example from the coin-reward notification, its page waits for both the activity info and the gift info. The gift_info response is already handled so that success, an unreadable body and a failed request all count as finished. The activity_info response should get the same guarantee. One bad or failed activity_info request must never leave the page unopened. The page should load with an empty activity object instead.

Right now FissionGiftListener only handles gift_info. In every outcome it writes scene.gameInfo.b and sets l, then calls scene.notifyIfReady. A JSONException or onFail stores an empty JSONObject. SceneLoader sends the activity_info request through a separate ActivityInfoListener, so whether activity_info gets the same treatment (setting k and filling a in every case) depends on that class. I still need to check it, and this is probably where the page can stall. I could repeat the same try/catch/onFail pattern in ActivityInfoListener. Instead I'd rather have one listener that is already proven to always complete, and route activity_info through it. The two responses differ only in where the body goes and which flag marks it done.

I'll add a two-argument constructor that leaves periodId null. A private store(JSONObject) then puts the body in a and sets k when periodId is null, or in b and sets l otherwise. onSuccess, the parse-error path and onFail all go through store, so the set-flag-before-notify ordering can't drift. The edge case is that a null periodId now means activity_info. I need to check that the gift_info call site never passes a null period, or that response would be filed as activity info. The load-fail reporting in onSuccess and onFail will now also run for activity_info with the same params. SceneLoader's activity_info call has to switch to the new constructor. The scene test should pin down that the page URL still loads after the data arrives, and ideally also when activity_info fails.